In the billboard load test, the start helper takes an optional serve URL that can be null, and a null skips seeding the stored billboard config. No test seems to need that path anymore. The helper should always seed the stored config with the stub server's URL so every test starts the same way.

Today the `start` helper in `BillboardLoadTest` has a `serveUrl: String?` parameter defaulting to `server.url`. When it is non-null, the helper writes it into the "billboard-config" stored map under "serveApiBaseUrl" through `TapsellStorage`. It then calls `Host.start(server.config)` and waits for the mediator's primary lifecycle to complete. Passing null leaves the stored config empty, and passing another string points the app somewhere else. I believe no caller uses either option now, but I still need to check every call site in this file. If one still passes an argument, it either gets adjusted or it was covering behaviour I must keep.

I want to remove the parameter and always write `server.url`, and update the doc comment to match. That is simpler than keeping a nullable default that nothing exercises. The seeding, `Host.start`, and the lifecycle wait stay as they are. Each test should still show the mediator loading its billboard config from the stub server.